In demo mode, and in non-production builds without developer mode, the app's device bindings each build their own simulated device. A command such as a new production rate changes only the simulator that receives commands. Telemetry and the device info fetch keep reporting their own, unchanged devices, so the demo contradicts itself. All of these paths should see one shared simulated set of devices, so a command shows up everywhere. Tests should then need to prepare only one device.

Today each of the three simulated branches in AppServiceProvider builds its own SimulatedDevice. The telemetry binding, id 15, uses noiseScale 0.02, spreadScale 0.05 and startOffset 60_000. The info fetch, id 11, uses the same scales with startOffset 20_000. The command binding, id 20, uses noiseScale 0.12, spreadScale 0.35 and startOffset 20_000. A SetpointOp sent through id 20 only changes id 20's state, so the other two never see it. RatePickerTest works around this by casting both deviceApiFallback and deviceApiWithAuth to SimulatedDevice and sending each of them ResetOp and SetpointOp(30). It would be tempting to keep three instances and fan commands out to all of them, as the test does for two of them. But they run on different ticks and noise levels, so they would drift apart. The simpler fix is to have one instance. In the simulated branch, ids 15 and 11 should return component.deviceApiWithAuth.get(), and only id 20 keeps constructing SimulatedDevice.

This changes what telemetry looks like in demo mode. It now runs on the 20_000 ms tick with id 20's larger noise and spread, and those rates now have to produce the random alerts for a handful of devices. The comments should say that, not the old rate ratios. Some things still need checking. deviceApiWithAuth has to be scoped so that get() returns the same object every time, or nothing is gained. Id 20's construction must not depend on 11 or 15, which would make a cycle. The test should drop its cast and its ResetOp. It should send SetpointOp(30) only through deviceApiWithAuth, then check that the picker reflects the value that the telemetry side reads.